In the farmer anonymize signature screen, the boolean field `check` says nothing about what it tracks: that the rotated signature screen returned successfully and this fragment should leave when it resumes. It should get a name that states its meaning, so the resume logic reads clearly, with behaviour unchanged.

Right now `onActivityResult` sets `check` to true when requestCode is 100 and resultCode is 200. `onResume` calls `goBack()` when `check` is set. An existing comment already explains the intent: the rotated signature screen has finished, so this screen should leave on resume. The field name hides that, and a reader of `onResume` has to go find where `check` is assigned. I am renaming it to `rotatedSignatureDone`, which puts that comment's meaning into the identifier itself. That beats leaning on more comments. I am also not restructuring the flow, for example calling `goBack()` directly from `onActivityResult`, because that would change when navigation happens in the lifecycle.

This is a pure rename. The conditions, the 100 and 200 codes and the `goBack()` call all stay the same. The field is private, so only its uses in this class need updating. No new test is needed beyond checking that returning from the rotated screen with result 200 still leads back on resume. The same pass renames vague local names in neighbouring anonymize classes.